When a child finishes a Fun With Words activity, the completion screen awards 500 Smart Coins and shows a "WOW!" dialog. Today that award repeats every time the screen's view is rebuilt. Rotating the device, or any other configuration change or recreation, grants the coins again and pops the dialog again. Users can farm coins just by turning the tablet, and the dialog stacking up looks broken. The coins and the congratulation dialog should happen exactly once per completion, no matter how often the screen is rotated or recreated.

In FunWithWordsCompleteFragment, onCreateView unconditionally calls addPoints() and then builds a bundle with "pointsTitle", "points" and "default_color" to show an AfterCompleteDialogFragment through the child fragment manager. onCreateView runs whenever the view is recreated, including after rotation when the fragment and activity are rebuilt. So the award and the dialog fire once per view creation instead of once per completion. There is also an orientation handler further down that toggles the portrait and landscape ConstraintLayouts, but the duplication comes from onCreateView re-running.

I'll keep a boolean field, mPointsAdded, and wrap the addPoints call and the dialog display in a check on it, setting it true before doing the work. A field alone survives view recreation when the fragment instance is kept, but not full recreation after rotation or process death. So I also need to persist it: write it in onSaveInstanceState under "points_added" and read it back in onCreate when savedInstanceState is non-null. I'm gating the dialog together with the points. A restored child fragment manager probably brings the already-shown dialog back by itself, so showing it again would stack a duplicate. An alternative would be to look up the dialog by tag in the child fragment manager. That only tells whether a dialog is showing, and after the user dismisses it the check would pass and grant coins again, so an explicit flag is more reliable. Persisting in shared preferences would be too broad, because a genuinely new completion should award again, and a fresh instance starts with the flag false.

A test should complete the activity once, rotate several times, and assert that the coin total went up by exactly 500 and that only one dialog appeared. It should also cover dismissing the dialog and then rotating, and entering the screen anew for a second completion, where the award should happen again.